The month arrows on the calendar screen are held in fields called nxtmonth and premonth. Those abbreviated names make the arrow-handling code hard to follow, especially where each click handler re-shows or hides the other arrow at the March and April boundaries. Readers have to stop and work out which arrow is meant. The fields should get clear, descriptive names that say they are the next-month and previous-month buttons. The screen must behave exactly as it does now: same visibility, same enabled state, same wrap-around between months, and the same hiding when offline.

Two ImageView fields in this activity hold the arrows: nxtmonth, bound to R.id.img_nextMonth, and premonth, bound to R.id.img_prevMonth. They appear in several places. Each click listener first makes the opposite arrow visible and enabled. The next handler hides and disables its own arrow when currentmonth is "March". The previous handler does the same when it is "April". Startup logic hides one arrow based on the month it loads. The offline branch hides both. The behaviour is consistent, but the names get in the way. "nxtmonth" and "premonth" read like month values, and the class already has currentmonth, currentmonth1 and indexmonth alongside them. A line such as premonth.setVisibility reads as if it changes a month rather than a button.

I want names that state the role: nextMonthBtn and prevMonthBtn. The Btn suffix separates them from the month-valued variables, and the spelled-out direction matches the layout ids img_nextMonth and img_prevMonth. I considered renaming the layout ids too, or wrapping the show/hide pairs in a helper. The ids are resources that other files may reference, and a helper would change structure rather than just naming. A plain rename of the two fields touches nothing outside this class. Both fields are package-private instance fields, not public static like Date or currentmonth. Other code probably doesn't reach them, but a quick search of the project for nxtmonth and premonth is still worth doing before I commit to the rename.

Every reference must change together, or the class won't compile. That includes:
- the field declaration next to exitBtn;
- the two findViewById assignments;
- both setOnClickListener targets;
- the cross-enabling calls at the top of each onClick;
- the extra setEnabled(true) inside the previous-month branch;
- the March and April boundary blocks, including the March check's else branch that sets visibility;
- the startup check that hides an arrow;
- the offline branch that hides both.

The compiler will flag any reference I miss, which makes this a low-risk change. I also need to keep the receiver of each call exactly as it is, so that prev-handler code still shows the next arrow and vice versa. Accidentally swapping them would silently invert the boundary behaviour.

The comments already say "previous arrow" and "both arrows", so they don't name the fields and can stay. The indexmonth wrap logic is untouched: January index 0 becomes 12 before the decrement, and the ++ and -- happen on both sides of the boundary checks. I won't fix any oddities there, such as the duplicated indexmonth++ in both branches. That is outside the scope of a rename.

For verification I'd check the visible behaviour stays put. Stepping forward to March leaves the next arrow invisible and disabled. Stepping back to April does the same for the previous arrow. Any step re-shows the opposite arrow, and launching offline shows neither. A UI test could assert these visibility and enabled states by view id, which doesn't depend on the field names. That makes it a good regression guard for this rename.